The IPC payload classes in the message-queue layer still depend on the old selmeno helpers (MethodHelper, ParcelHelper) and the old MQContext binder type. The library now exposes its parcel and method serialization under a different API, so these classes need to move onto it. Invocation payloads must still round-trip the method, its arguments and its result across processes, with per-parameter handling preserved.

Right now InvocationPayload reads and writes its method through MethodHelper and its args and result through ParcelHelper. On write it passes MethodHelper.parameterTypes(method) so each argument is encoded according to its declared type, and it passes the Method itself when writing the result. The read side takes only the parcel, so the writer's metadata has to be enough for the reader to rebuild the values. I want to move these calls onto the current library API: MethodParcelUtil for the method, and ParcelCodec's readPayload, readPayloadArray, writePayload and writePayloadArray for the values. For the argument array, the codec takes per-parameter adapters from MethodParcelUtil.getPayloadAdapters(method) rather than raw parameter types. For the result, I cast method to AnnotatedElement so the intended writePayload overload is chosen. That lets annotations on the method steer how the return value is encoded.

The sibling payloads need the same swap. EventPayload and MQContent move from ParcelHelper to ParcelCodec. MQContent's binder field becomes RemoteHandler and comes through com.iqiyi.apmq.MQBinderContext. Any other callers of the old helpers probably need a look too. A test should round-trip an InvocationPayload through a Parcel, covering methods with mixed primitive, Parcelable and null arguments and a non-void result. It should also check that the read order still matches the write order.